GeoActionFlow is typed as a flow of LocationSearchEvent, but what it relays from the navigation side-effect stream are geo location actions. Collectors of geo actions get the wrong static type. It should expose GeoLocationAction so downstream consumers receive correctly typed items.

GeoActionFlow wraps a NavigationSideEffectFlow and implements Flow<LocationSearchEvent>. In collect it forwards each upstream item to the collector, casting it to LocationSearchEvent. The items travelling on this path are geo location actions, not search events. So the declared element type is wrong, and the cast fails with ClassCastException as soon as an item is not a LocationSearchEvent. I retarget the class to GeoLocationAction by changing the Flow supertype, the FlowCollector parameter of collect, and the cast together, and I update the KDoc to match.

I keep the unchecked cast rather than filtering with filterIsInstance. The doc comment states a deliberate contract: anything foreign on the upstream should throw, not be silently dropped. Callers that build or collect this flow probably still expect LocationSearchEvent and need a look. A test should emit a GeoLocationAction upstream and assert it arrives unchanged. It should also assert that a non-GeoLocationAction item raises ClassCastException.